When the homework screen reloads and the server reply is empty ("[]"), malformed, missing the success flag, or absent because of a network failure, the list keeps showing the homework from the previous load. Users can therefore see stale entries, for example after changing a filter, and get no hint that the request failed. In every such case the list should be cleared to an empty state. When there is no reply at all, the user should also see the app's existing "check your connection" message.

Right now onPostExecute hides the loader and only does anything when aVoid is non-null and not "[]". Inside that path, a "Success" of "1" clears and rebuilds homeworkList, and any other value clears it. setHomework then refreshes the adapter. Every other outcome leaves the old list and adapter untouched: a null reply, a "[]" reply, and any exception in parsing. Exceptions include a missing "Success" key and a null standard hitting the contains checks. In the null-standard case, entries already appended are never shown, but the adapter still holds the previous data. That is the stale-list bug.

I'm fixing this where each path ends, not by restructuring the method. I'll add homeworkList.clear() and setHomework() to the "[]" else branch, to the null else branch, and to both catch blocks. I'm keeping the JSONException and generic Exception catches separate to avoid touching more than necessary. Only the null branch also raises a Toast with R.string.check_connection, since an empty array is a valid "no homework" answer, not a connectivity problem. I'm assuming that string already exists as a resource, which is worth confirming.

The inline comments describe the old keep-as-is behaviour, so they need updating to say the list is cleared. Tests should check that after a populated load, each of these replies leaves the adapter empty: null, "[]", JSON with no "Success" key, and an item with a null standard. They should also check that the toast appears only for null and that a valid "1" reply still renders its entries.